The Parcelable adapter for MC06ValidateAddCardResponseModel does not build against the real Parceler library. Its instance-tracking calls on IdentityCollection use unclear single-letter members, and on an instance loop it throws a class imported from Google Play services' internal clearcut package, which the app should not depend on. Please make the read and write paths use Parceler's public IdentityCollection API and Parceler's own runtime exception. Behaviour must not change: same field order, same handling of repeated instances, same loop error message. The sibling adapters with the same pattern need the same treatment.

Today the static read first takes an int identity from the parcel. It asks identityMap.a(identity) whether the id is known. If so, c(identity) decides whether it is only a reservation, which means a loop, and the code throws d1_2. Otherwise it returns the cached object through the field identityMap.a. For a new id it reserves a slot with d(IdentityCollection.b), builds the model, and stores it with e. Then it reads the strings in write order and stores the model again under the real identity. Write calls b(model) to find an existing key, with -1 meaning not yet seen, and d(model) to register one. None of these names clearly fit Parceler's public IdentityCollection, and d1_2 comes from an internal Google Play services package. That is a fragile dependency for a plain serialization error.

I am mapping each call to its plain meaning: a to containsKey, c to isReserved, the field lookup to get, the reservation call to reserve(), the two-argument e to put, b(model) to getKey, and d(model) to put(model). The exception becomes ParcelerRuntimeException with the same message text, typo included. Callers matching on that text then see no difference. I could catch and wrap d1_2 instead, but that keeps the odd import, so I am dropping it entirely. The order of steps stays as it is. The reservation happens before any field is read, so a self-reference still trips the loop check. The -1 sentinel and the field order in read and write stay untouched.

The same substitution is needed in MC08Data2Model, KioskModel and SubReasonModel's adapters, and probably in other $$Parcelable classes. I still need to grep for d1_2 and the remaining single-letter IdentityCollection calls. A test should round-trip a populated model through a Parcel and compare every field. It should also write one instance twice and check that the second read returns the same object. A reserved-identity loop should surface as ParcelerRuntimeException.